The over-by-over view reverses the shared over list in place, so each time the fragment gets the same list again the order flips back to oldest-first. Refreshing also wipes the caller's old list. The newest over should always come first, without altering the caller's data.

Right now, when dataList is non-null, the fragment calls Collections.reverse on it directly. The pager's list is reordered too, and a second pass restores the original order. So the display alternates between newest-first and oldest-first. On top of that, Over_Adapter.updateList clears the previous list before swapping in the new one. If that previous list is the one someone else still holds, probably the pager, it gets emptied under them.

I'll reverse a fresh ArrayList copy and hand that copy to Over_Adapter. The caller's order then never changes. In updateList I'll drop the clear() and just reassign and notify. A null list still attaches nothing. A test should set the same list twice and check newest-first both times, with the source list's order unchanged. It should also check that updateList leaves the old list's contents alone.